Login code selects backend hosts by bare integers, such as 5 for the ZT service and 0 for the initial client. Nobody can tell which server a call goes to without looking up the numbers. Call sites should name the target service plainly, and the endpoints they hit must stay the same.

Right now sendSmsCodeCode in LoginPresenter builds its URL from ApiConfig.getBaseUrl(5) and appends "/api-uias/validata/smsCode/${mobile}". LoginModel passes that same literal 5 to NewNetApi.createService and ZTNetApi.createService for the ZT services. It passes 0 to NewNetApi.newService for the lazily cached clientService. The numbers carry meaning only through a convention kept elsewhere, so a typo would route a request to the wrong host without any warning. I plan to use the named constants in NetType from com.taldarex.base.RxApi instead: ZT_TYPE in place of 5 and INIT_TYPE in place of 0.

I need to confirm that NetType.ZT_TYPE really equals 5 and INIT_TYPE equals 0, and that getBaseUrl and createService take the same parameter type that NetType provides. If they do, the URLs come out unchanged. A test should check that sendSmsCodeCode still requests the same full URL, with the mobile number in the path, as it does today.